The "add from SMS/MMS" list item still calls the old accessor names on its data object, on the contact info and on the blacklist utilities. Those APIs have been renamed elsewhere, so this item should use the current names and keep rendering its background state, number and flag icon.

Right now the item does three things with old names. It styles its background from this.data.isChecked(). It sets the primary text through BlacklistUtils.getDisplayNumber(contact). It shows flagView only when the contact reports isInBlacklist() or isInWhitelist(), and only when getContact() is non-null. The neighbouring items (call log, contact, blacklist group) and the MMS details screen are moving to the same vocabulary: getReadableNumber, isSelected on items that have it, and isPhoneContact/isSipContact on the number info. The call-log item keeps isChecked for its styling, so I switch the selection accessor only where this data type now exposes isSelected.

The simplest route is a straight name swap, not a local adapter or a kept-alive deprecated alias. The null check on getContact() stays as it is. I still need to confirm what isPhoneContact and isSipContact actually report, so I know the flag icon appears for the same entries as before. A test should pin three things: the primary text for a known number, the flag visible or hidden for each predicate combination, and the selected styling.